The conversations entry in the home screen's menu does not show the account's conversations. It opens the screen for starting a new conversation from the friends list, so a user cannot get back to a conversation already under way. The menu entry should open a list of the conversations the account takes part in, with each one's name and participant count, and a tap should open that conversation. Also, a message sent in a conversation can sometimes be missing from the list or appear twice when a refresh is running at the same moment.

Today `goToConversationsScreen` in HomeActionBarActivity starts NewConversationActivity, and its comment explains that conversations begin from the friends list. Nothing lists existing conversations, and the REST interface for conversations can only fetch one by id. So once you leave a conversation there is no path back to it from the feed. I need a list endpoint on RestConversation, a `list(page, size)` GET on "conversation" that returns a list of Conversation, and a screen that pages through it.

The new screen follows the pattern the other list screens seem to use: a ListView bound through bindOptionalView, an empty view, a progress bar, and an EndlessScrollListener that loads further pages. Rows use the platform two-line item, with the conversation name on top and the member count plus the participants string below. A tap starts ConversationActivity with its ID and TITLE extras. I reload page 0 in onResume rather than once in onCreate, so a conversation renamed or left elsewhere shows its current state when the user comes back. Page 0 clears the list before adding. Later pages append. The menu handler then simply points at this screen. The activity also probably needs a manifest entry and a layout with those ids, which I still have to check.

There is a race in ConversationActivity. `refreshLatestMessages` clears `messages` and rebuilds them from a page of server results. If that page was requested before a send completed, it may lack the new message, and the clear then drops it. The send callback also appends blindly, so a refresh that already holds the message leads to a duplicate. I fix it with a `sent` counter. The send callback increments it and appends only when no message with that id is present. A refresh records the counter when it starts, and if the counter has changed by the time the page arrives it discards the page and asks again. This is simpler than merging pages by id, and it keeps the existing prepend logic as it is.

Edge cases: an empty conversation list should show the "no results" text. A conversation with null members should count as zero rather than crash. Repeated sends during a slow refresh simply cause another re-request.

The tests should pin down several things. Clicking `show_conversations` on HomeActivity starts the list screen. The list shows one row titled "Ann, Bob". Clicking that row starts ConversationActivity with the conversation's id. For the conversation screen, sending with an empty field sets an error. Typing "@bob" and choosing the suggestion, then sending, leaves exactly two messages in order: "hello" and then "see you at nine Bob". The backend should store the new message first, with a single mention tag pointing to Bob.